The flow step page can only be driven by the old server-rendered view. A script-driven page has no way to list the form's fields, the buttons the user may press, the next nodes with their receivers, or the scripts the page needs. It also cannot send, send back or call an extension. Nothing limits which form fields a user may write, and required fields are never enforced on send or end. Steps are accepted by users who are not their receiver, and a node cannot name its own components. This blocks handling a document end to end from the new page.

Today `FlowPage.getFormContext` loads the form and sets the business context, but it gives the context no role. `collectFormData` then calls `requestContext.fillForm` on the whole form data, so any request parameter under the form's name lands in the data. `show()` calls `accept()` whenever the page is not read only and the state is 0. It never asks whether the current user is the step's receiver or whether the flow instance is still running. `send` and `end` save and hand over to the components with no validation. `getComponents` knows only the extensions and the registered providers.

I want one notion of "may this user handle this step", and I'll put it in a public `isEditable()`. It returns false when the page is read only, when `getState() >= 3`, when the system flow instance is missing or its state is not 0, or when the user id does not equal the step's receiver. `show()` uses it to guard `accept()` and pushes the result into the flow context with `setEditable`, so form rendering and components see it too. The form role follows from that. A non-editable page gets an empty `FormRole`. An editable one gets `form.getRole(roles)` when the node names roles. If the node names none, the role marks every component of every page "writable", so forms without role configuration behave as before for the receiver.

With a role in place, `collectFormData` should stop using `fillForm`. It walks pages and their components (via `getAllComponents`) and reads the parameter `prefix + page.component`. It sets the value only when the parameter is present and `isWritable` holds. Absent parameters leave stored values alone, which matters because the new page may post only some fields. A new `checkRequired` refuses, with a `NoErrorException` naming the component's title, any required writable field whose value is null or blank after trimming. Read-only fields are not the user's fault, so they are skipped. I call it after `save()` in `send` and `end`, but not when the action is "reply": sending back must work on an incomplete form. It stays protected because the send-document page's `sendOut` also calls it.

For nodes, a comma-separated `components` property names component classes. These are instantiated through `Tools.getBean(Class.forName(...))`, with names trimmed and blank entries skipped. The page view needs read-only services. `formFields` lists pages and fields with name, title, type, required, writable and a string value; a value that is itself `ComponentData` comes back as null. `actionList` returns nothing when the page is not editable, and for client script actions it includes the script text. `jsFiles` gathers the components' js files in order, deduplicated. `nextNodes` offers, for each next node, the receivers that `FlowUtils.calculateReceiverList` yields. When there are none, it falls back to the users of the business department whose state is null or 0.

The actions are `sendTo`, `back` and `extension`. `sendTo` rejects a node id that is not among the current node's next nodes, and rejects an empty receiver array. It resolves names through `User` and falls back to the id. `back` simply delegates to `reply`. `extension` saves, parses the args as a JSON array, and returns the first non-null result from the extensions. Receivers made by `sendTo` and `reply` carry a "deptId" property set to the business department, which the new steps probably need for their department.

A test should walk a document through the pages end to end. It starts, gets its form filled and sent on, is sent out to another department, received, handled and ended. It should show that a send with an empty required field is refused while a reply is not, and that a user who is not the receiver gets no actions and cannot write fields.